Many view-binding sites in the issue report bottom sheet dialog still cast the result of findViewById explicitly, for example to LinearLayout, ShimmerFrameLayout and MaterialEditText. Neighbouring lines in the same method already assign without a cast. The casts are redundant with the generic findViewById. The IDE and lint flag them, they add noise, and the style is inconsistent within one method. The same pattern exists in the form field classes and the update dialogs. I want these bindings to read uniformly without the redundant casts, with no change in which views are bound or how the dialog behaves.

Inside onCreateDialog, the dialog inflates layout_issue_report_bottom_sheet_dialog and sets it as the content view. It then binds a long run of fields through dialogView.findViewById. Some are cast explicitly: shimmerLayout to ShimmerFrameLayout, the list and container fields to LinearLayout, and the edit texts to MaterialEditText. Others, such as titleText, descriptionText, submitButton and the rc spinners, are assigned without any cast. Both forms compile. The cast-free lines show that type inference from the field's declared type already works here, which makes the casts plain redundancy.

The cause is historical. Before findViewById became generic (<T extends View> T), the cast was required. Now the return type is inferred from the assignment target, so a cast to the same type as the field only restates it. Lint's redundant-cast warning fires on each one. The mix of styles inside a single block makes a reader stop and wonder whether a cast is there for a reason.

I could suppress the warning, or switch the whole dialog to view binding. Suppression leaves the noise in place. View binding would mean touching the layout, generated classes and every field access, which is a far bigger change than a cleanup calls for. Dropping the casts matches what the unchanged lines already do and keeps the change mechanical. I apply the same edit in FileUploadField, DatePickerField, BarcodeField and UpdateDialogs. Their locals and fields are declared with concrete types, so inference has a target there too.

The main edge case is the runtime check. An explicit cast throws ClassCastException right at the cast site if the layout's view type doesn't match. With the generic version, the unchecked cast still fails when the result is stored into the typed field or local, so a mismatch is still caught at this line. One place needs care: a cast that feeds a method call directly, with no typed assignment, can't simply lose its cast, because inference would fall back to View. Every site I'm changing assigns into a declared field or local, so that isn't a problem. I still need to confirm that each field's declared type is exactly the type that was being cast to. If a field were declared as a supertype such as View, removing the cast would silently drop the runtime check on the view's type.

No behaviour changes, so there's no new logic to test. The build should compile with the same field types. Ideally the redundant-cast lint warnings for these files disappear. The existing flow of the issue report dialog should keep working: the shimmer shows, the rows start hidden until validateActionTicket reveals them, and the rc containers and edit texts bind. A smoke test that opens the dialog and finds each field non-null would pin that down.